The greeting sound manager does not build against the current project. It talks to Retrofit, OkHttp and RxJava only through short, unclear type and method names, and it calls helpers on other classes by names those classes no longer use. The neighbouring API clients now use the ordinary library names, and callers expect the public entry points to be named loadGreetingChoices, downloadSound, uploadSound, syncPurchases and loadPurchasedSounds. I want this class to compile and read like its neighbours, without changing what it requests or how results reach subscribers.

This class wraps two kinds of work. One is legacy request tasks, which fetch built-in sounds or download a single sound through the HTTP helper. The other is Rx chains, which fetch a line's sounds from the "mobile/{middleDeviceId}/line/{mobileLine}/sounds" endpoint and write them to the cache. Every library touchpoint goes through names like h.l, h.k, i.c_2, i.m.o and e.y.b_2, whose meaning can only be read from context. The sibling clients, such as the recommendation client, the theme repository and the routing service, are moving to okhttp3, retrofit2 and rx.* names. This file has to move with them, or it will not compile against the real libraries.

For each call I map the current name to its real meaning by how it is used. The interface annotations become GET, Headers, Path and Header. Response.d() and a() become isSuccessful() and body(), and b() on a response becomes errorBody(). In the Retrofit builder, the a(...) overloads become baseUrl, addConverterFactory with GsonConverterFactory.create(), and addCallAdapterFactory with RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io()), matching what the routing service does. The client setup becomes client and build, and the retrofitOf(...).a(...) call becomes create. The Func3 and Func1 implementations take call() instead of a(). i.c_2.b is overloaded here, so I read it from its argument. It is Observable.just when it wraps the body and Observable.error when it wraps an ApiException.

The syncGreetings chain needs the most care. Reading it by position, defer and cache build the request decision, and fromCallable and cache build the device id. zip joins the device id, the request decision and the cached lines through GreetingRequestFactory. merge flattens the resulting observable of requests, flatMap applies ResponseUnwrapper, and zipWith pairs each response with cachedGreetingLines in SoundsMerger. Then come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The lines source goes through flatMap with a list-to-observable function, which now lives as LineSyncService.ListToObservable, the same home the routing service imports it from. The message store loader is now an inner Task. In loadSoundsForLine the scheduler passed to subscribeOn is another unclear name. I settle on Schedulers.io() as the intended background scheduler for the file read.

Several collaborators have renamed methods, so this file has to follow them. These are getMailboxSync().getSessions, getSettings().execute for scheduling legacy tasks, execute2 on the base client, GreetingDao.getGreetingsForLine and updateSoundMd5BySoundId, FileUtils.writeStringToFile, and GreetingData.getGreetingId. I will check each signature before relying on it, especially that writeStringToFile still returns the MD5 string the DAO stores. The public methods get the names callers now use. Those call sites probably need checking for anything still using the old names. The resource copy declares its stream as BufferedInputStream, which should suit FileUtils.copyStreamToFile.

I am not restructuring anything beyond the names. I keep the retrofit field, the lazy getRetrofit, buildError returning ApiException(-3), and the static accessor helpers. A cleaner design could inject a shared Retrofit instance, but the other clients keep this shape, and changing it would widen the change beyond making the code compile and read clearly.

Edge cases to keep intact are the early Observable.error(new ApiException(-3)) when the contact list or primary contact is null, and the wrapping of RuntimeException into ApiException in the unwrapper. The default subscriber is still created when the notifier is null. cachedGreetingLines is used in both the zip and the zipWith, so each use subscribes to it separately. A test should check several things. A successful response emits its body on the main thread. An unsuccessful response reaches onError with code -3. A missing primary contact fails before any request is built. The built Retrofit resolves the relative sound path against basePath.